The gallery's click listeners name their locals with an unclear "local" prefix, such as localObjectAnimator, localBuilder and localAlertDialog. This makes the share, close and delete handlers harder to read. Rename these locals to plain descriptive names and leave behaviour exactly as it is.

In ShareClickListener, the share handler shows bottomBar, logs the "gallery_click_share" event, and builds an ObjectAnimator on "translationY" that runs from the bar's height to 0 over 350 ms. It starts the animator and then updates lastClickTime. The variable holding it is called localObjectAnimator, which adds noise and hides its role. I'm renaming it to animator. The construction, the duration, the start call and the lastClickTime update stay exactly as they are.

This is only a rename. I'm doing it across the related listeners so the code reads consistently. ShareBarCloseClickListener gets the same animator rename and keeps its ShareBarHideListener attachment. In DeleteClickListener, localBuilder becomes builder and localAlertDialog becomes dialog, including the reference passed to DeleteDialogShowListener. I'm not renaming localException in the catch, to keep the scope small. Each of these locals is confined to its own method, so nothing outside needs to change. No new test is needed. The existing behaviour should be unchanged, and it should still compile.